The key-management callbacks are hard to read: parameters carry meaningless names like `s`, `i`, `a` and `b`, and each method shadows the `activity` field with a redundant local copy. Readable names make the error-handling paths easier to follow. Behavior must stay exactly as it is.

In BluetoothUserSaveCallback, both onSuc and handleFail start by copying this.activity into a local named activity. This shadows the field and adds nothing. handleFail also takes its message as `s`, even though the null check already names it "errMsg". I want to drop the local copies so the methods use the field directly, and rename the parameter to errMsg. Then the name matches the string passed to Intrinsics.checkNotNullParameter and the message shown by showMessageDialogWithDefaults. The order of dismissDialog and the dialog call stays the same, and so does the "更新锁内用户id出错" text. On failure the add screen stays open, as the comment says.

The same cleanup belongs in the sibling callbacks: the key save, key update, delete, list, upload and send callbacks, plus the add-key menu dialog. Those also get better names, such as error, keyType and keyIndex, and FuctionIndex constants in place of the literal indexes. Since nothing should change in behavior, existing tests should still pass. A test could check that handleFail dismisses the dialog and shows errMsg with the default title, without finishing the activity.